On the charm-flow exchange screen, a diamond reseller with ISP off can lose the offline reseller-exchange entrance whenever the config updates. Resellers need it to stay visible. Separately, clearing the amount selection leaves the amount field looking active.

Right now the config observer sets `binding.llOffline` visibility only from `config?.hasResellerExchangeDiamondEntrance == true`. Each emission therefore overwrites the reseller check in `initEvent`, which runs once. If the config flag is false, a user with `LiveUserExtraInfoModel.userExtraInfo?.diamondReseller == true` and `LiveStrategyModel.ispOff` has the entrance hidden again. I could try to re-run the `initEvent` check after each emission. It is simpler to OR the same reseller condition into the observer's expression, so that both paths agree no matter which runs last. I'll update the comment to match. The reseller check in `initEvent` stays as it is, and it still needs a look to confirm its condition is exactly this one.

In the selection handler, the selected branch sets `etAmount.isActivated = true`, but the else branch only resets `selectedIndex` to -1 and clears focus. The activated state sticks. I'll set it false there. Tests should pin these cases: config flag false with a reseller and ISP off keeps the entrance visible, a non-reseller stays hidden, and deselecting deactivates the field.